The home screen's banner auto-advance timer keeps running after the user leaves home, for example by switching to the wishlist tab, and a reload can start a second one. It should stop when home's view goes away, so stray timer threads don't pile up or poke a dead pager.

Right now FragmentHome's homepage_banners creates a local java.util.Timer every time banners load. It schedules a task that moves mPager forward, and nothing ever cancels it. When the bottom bar swaps home out, the view is destroyed but the "Timer-" thread lives on and keeps calling setCurrentItem. Each reload adds another thread. My fix is to keep the timer in a swipeTimer field. I cancel the old one before making a new one, and I cancel it in onDestroyView, because the timer belongs to the view and the next load starts a fresh one. I loosen the wrap check to currentPage >= NUM_PAGES so a smaller banner set after a reload can't leave currentPage past the end. In the same area, popularProducts should clear dynamic_popular_products first, so reloads don't stack duplicate blocks.

The test in HomeJobsTest counts live threads whose names start with "Timer-". It expects one more after the banner pager shows. It then taps tab_wishlist_new and waits until the count drops back to the baseline. Counting against a baseline keeps the test working if other tests leave timers behind.